ProjectListFragment still looks up its project and sender controllers through BaseActivity's old getController lookup. BaseActivity's lookup is being renamed to getComponent, so this fragment no longer compiles against it. It should obtain the same controllers the same way under the new name, so the project list keeps working.

In onAttach, ProjectListFragment casts host to BaseActivity and calls getController twice. The first call picks ControllerType.PROJECTS_IN_DRAWER or PROJECTS_IN_ACTIVITY, depending on whether openingMode is DRAWER, and casts the result to AppProjectController. The second asks for ControllerType.SENDER_IN_ACTIVITY, casts it to SenderController and then to SenderControllerImpl, and calls initialize with R.id.activity_base_send_container and the opening mode. BaseActivity now exposes getComponent instead of getController, and ProjectFragment is moving to the same call.

The fix is a plain rename at both call sites. The drawer/activity choice, the casts and the sender initialisation all stay as they are. I won't add a compatibility alias on BaseActivity, because that would keep two names for one lookup. Other callers of getController across the project still need a look. A test should check that a DRAWER opening gets the PROJECTS_IN_DRAWER controller, that an activity opening gets PROJECTS_IN_ACTIVITY, and that the sender still initialises on every attach.